The desktop window's close handler no longer fits the shared shutdown path. The shutdown code now treats the last floating-window bounds as always present, but the close handler still carries them as optional. It is also private to its file, so other desktop code cannot build it. Closing the window should save its placement and floating size, and then exit.

Today CloseApplicationAction is a private class. It captures the application scope, the shutdown scope, the renderer and several MutableState holders, and each invoke forwards them to closeApplication. Its lastFloatingWindow is a MutableState of a nullable DesktopFloatingWindowPreferences. closeApplication and persistWindowState now take a non-null MutableState<DesktopFloatingWindowPreferences>. MutableState is invariant, so the nullable holder cannot be passed in. persistWindowState needs a real stored value. When the window is maximized and floatingWindowPreferencesOrNull returns null, it falls back to lastFloatingWindow.value, and that fallback only works if the value is never null. So I make the action's field non-null rather than make the shutdown functions accept null. I also make the class internal so the window setup in another file can construct it.

The KDoc should say that the state holders are shared references. persistWindowState writes fresh floating bounds back into lastFloatingWindow, and other readers must see that write. I drop the old note about repeated calls. Each invoke still launches a new coroutine on shutdownScope. Whether finishApplication's closing flag stops a second run still needs a look. Whoever creates this holder also needs a non-null initial value. A test should pin down that invoking the action persists the window as maximized and keeps the earlier floating bounds. It should also check that the floating bounds stored in the shared state are updated when the window is not maximized.